Buying diamonds for the signed-in user in tests is copied into many test files and classes. Each copy uses its own order prefix and its own failure check, and some places open the order inline without checking that it was marked paid. The tests should share one way to top up, and every top-up should fail loudly if the payment is not recorded.

Today each of these defines its own topUp: a call test, the home feed test, the live room base class, a chat helper file, and the issue-17 helpers. The message, settings and withdrawal tests build the Alipay order inline instead. Every copy calls alipayTrade with an outTradeNo and totalAmount, blocks on it, then calls TestSetup.backend().markOrderPaid. Some copies use check, some use assertTrue, and the inline ones ignore the result. If a payment goes unrecorded, a later gift call fails in a confusing way, or that failure is missed entirely.

I'll put one topUp(yuan) in the shared test helpers next to registered and openMain, and assert that markOrderPaid returns true. I'll build the order id from a "t-" prefix and System.nanoTime(), so it stays unique across tests. A fixed id like "i19-cancel-1" or "T$suitor" could repeat. The callers then import topUp and drop the imports they no longer use. The live room base class and any other files with their own copy probably need the same cleanup, which I still have to check.